The screen that lists a merchant's submitted KYC details builds its rows from a parameter called `it1`. The name reads like a leftover lambda parameter, so anyone reading the row-building code has to scroll back to learn what it holds. I'd like the KYC display code to read clearly, with a name that says this is the KYC record being shown. Behaviour must not change: the same six rows, in the same order, with the same blank-value handling. Nearby KYC and address screens have similar unclear names and should be tidied in the same pass.

Right now `updateData(it1: KycData)` builds six `KycDocData` rows in a fixed order: Shop Name, Aadhar Card No, PAN Card, License No, GST No and Food License No. Each row takes one field of the parameter and falls back to an empty string when that field is null, so a missing value still gets a row with a blank entry. The logic is fine. The problem is `it1`, which looks like an implicit lambda name that got promoted to a real parameter. It tells the reader nothing, and it suggests a nested-lambda context that isn't there.

I'll rename the parameter to `kycData` and update all six field reads. The name matches the type and says what the object is. I considered folding the six near-identical constructor calls into a loop or table, but that is a structural change with some risk to row order and icons. This pass is only about readability, so I'll keep the explicit construction. I won't touch the trailing `true, null, false, "", ""` arguments either. Their meaning is worth looking at separately, but changing them here would mix concerns.

The same sweep covers sibling files. In KycSubmitActivity, `isGranted` becomes `results` because it holds a map of results, not a boolean. In AddAddressActivity, the dialog's two cards become `cameraOption` and `galleryOption`. In KycInfoActivity, `ft` becomes `mimeTypes`, a redundant inflater local goes away, and the nullable `Boolean?` with `!!` becomes a plain `Boolean` in the camera permission callback. A test should confirm that `updateData` still yields the six rows in order and that a null `gstNumber` gives a "GST No" row with an empty value.